Deleting, cancelling, finishing and re-paying an order from the order detail screen pass the wrong identifiers. The first three send the user id where the server expects the order's version. Re-pay sends the order number and user id where it expects the main code and main id. The presenter contract should carry what the server actually needs.

Today OrderDetailContract's presenter declares deleteOrder, cancelOrder and finishOrder with the parameters orderNo and userId. OrderDetailPresenter forwards both values unchanged to the matching RequestManager.requestHttp() calls. orderGotoPay follows the same orderNo/userId pattern. Because the server actions need different data, the second argument should be the order's version for the three state changes. Re-pay should take mainCode and mainId instead. Both are plain Strings, so renaming the parameters keeps every signature compatible. The compiler will therefore not flag callers that still pass a user id.

I'm changing the contract and the presenter together. I'm keeping two-String signatures rather than adding new overloads, so the interface stays small. The request interface's parameter names and the views that call these methods probably still need a look: each call site has to pass the version, or the main code and id, from the loaded order. A test should check that each presenter method forwards its two arguments unchanged and in the same order to the request layer.